User info refreshes sometimes misbehave. When a chunk of uids ends in a zero, the comma-joined uid string sent to the server ends with a stray trailing comma. The per-uid refresh marks are also touched from more than one thread without coordination, so a refresh can be skipped or issued twice. The uid list should always be well-formed, and the refresh bookkeeping should be consistent under concurrent use.

In the uid-joining loop, each nonzero uid is appended, followed by a comma unless it is the last index of subList. Zero uids are skipped, but the comma check still looks at position in the whole sublist. A nonzero uid followed only by zeros therefore gets a trailing comma, and the string can end in ",". I'll swap the order: before appending a uid, emit a comma only if uid_strings already has content. This ties the separator to what has actually been written, so leading, trailing or consecutive zeros leave no stray commas. An all-zero chunk yields an empty string. What happens with an empty string further down still needs a look.

The lastFetchTimes map is read and written in shouldRefresh, which records the new mark. It is cleared after a batch fetch and after a single-uid request, probably on worker threads. I'll make shouldRefresh synchronized and wrap both removal sites in synchronized (this), so the check-and-mark step is atomic relative to the clears. Switching to a concurrent map wouldn't make the compare-then-put in shouldRefresh atomic, so locking on the same monitor fits better. Tests should cover chunks with zeros at the start, middle and end (no stray commas), and concurrent shouldRefresh calls for one stale uid (only one returns true).